In the older chat screen, opening a chat does not reliably show the other member's messages, neither the ones already sent nor new ones that arrive while the chat is open. Users need to see the full conversation, old and live, before they reply.

Right now the fragment calls presenter.getMessages() near the end of setup, just before getChatMembersIds, outside the block that shows the locally kept messages and the not-sent ones, unless the chat is the favourites one. In the presenter, getMessages is empty, so nothing ever loads from the chat service. I want getMessages to collect the chat service's messages as a flow and push each change to view.showMessages. Because that replaces the list, the call has to happen after the local messages and links are set, inside the same block, so the service's list lands on top. For favourites it still goes to onInitFavouriteScreen instead.

A flow that lives on needs a lifecycle. So onDestroyView has to call presenter.dispose(), which should cancel the collecting job, or the old view keeps getting updates. A test should open a chat holding another member's earlier message, see it shown, send one, then have that member send a new one and see it appear in the open chat.